On the registration update home screen, a customer with no home or commercial phone on file sees the string "nullnull" where the number should be, instead of the "not informed" display. Missing phones should show as "not informed", the same as a stored number of 1.

The current check `homePhone?.number != 1L` evaluates `null != 1L` when `registration.homePhone` is null, and that is true. So the code takes the formatting branch and interpolates `homePhone?.ddd` and `homePhone?.number`, which gives the literal "nullnull". Only a non-null phone with number 1 reaches the else branch that sets `homePhoneNumber` to null, which the comment says is shown as "not informed". `commercialPhone` has the same pattern and the same flaw.

I'll require the object to be non-null before comparing the number, using `homePhone != null && homePhone.number != 1L`. That sends a missing phone down the existing null path without adding a new one. A phone that exists but has a null `ddd` or number could still produce "null" text. I'm not covering that case here. Tests should cover a null phone, a number of 1, and a real number, for both home and commercial. That includes what `commercialPhoneBranch` ends up as when the commercial phone is absent, which I still need to check.